When a mesh car part is uninstalled with detach-only, its physics object stays in the world, still owned by the part. That leaves an orphaned body behind. Uninstalling a mesh part should always take its physics object with it, whether or not the uninstall is detach-only.

Today `Uninstall(bDetachOnly)` removes `m_ODEPart` from the car's `m_aCarMeshes` whenever `m_Car` is set. It then clears the owner, detaches, deletes and nulls `m_ODEPart` and `m_Mesh` only when `bDetachOnly` is false. So a detach-only uninstall leaves a live physics object that the car no longer tracks. The doc comment calls that "a part that fell off". Nothing in the part keeps that object under control afterwards, and a later reinstall would probably meet a stale `m_ODEPart`. I want the physics teardown to run on both paths. Detach-only then only means what it means in `CarPart`. I also need to rewrite the comment so it stops describing the falling-off behaviour.

One thing needs care. `m_Mesh` is still nulled together with `m_ODEPart`, yet the new comment says detach-only keeps the car and mesh references the way `CarPart` does. I must check that this wording matches what `CarPart`'s `Uninstall` actually keeps.

I should also look at any callers that relied on a detach-only uninstall leaving a dropped part in the world. They probably need their own handling now.

A test should pin down the following after a detach-only uninstall:
- `m_ODEPart` is null.
- The car's mesh list no longer holds it.
- `m_iLastUpdatedState` is `_PART_NOT_INITIALIZED`.
- Installing again works.